When the category list hides some entries (for example when the communicate category is hidden), tapping an item can select or open the wrong category, shifted from what the user tapped. Every tap should act on exactly the category displayed in that row.

The click handler decides between `selectCategory` and `pushCategory` on the parent `CategoryContainerFragment` by indexing into `category.getChildren()`. But the loading code builds a separate `categories` list and feeds that to the adapter. Only the `else` branch sets it to `category.getChildren()`; the other branch probably filters entries, likely tied to `hideCommunicateCategory`. Whenever the two lists differ, the row index points at a different child, so the user gets the wrong leaf selected or the wrong level opened.

My fix is to keep a reference to the exact list handed to `adapter.addAll` and index into that in the click handler. That way the click always uses the same list that is displayed. Copying the filtering into the handler would mean keeping two copies of the same logic in step. Reading the item back from the adapter might also work, but I'd need to check how `CategoryListAdapter` maps positions. The field is null until loading finishes. The list is empty before then, so a click probably can't arrive early, but that is worth a look. A test should turn hiding on, tap a row after the hidden entry, and assert that the selected or pushed category matches that row. It should also cover the unfiltered case.